The long press on Start in the training screen is meant to hand a "start measuring" intent to another phone through the KuShiKaTsu app. Today the intent it builds uses an action name and extra keys that KuShiKaTsu does not recognise, so the hand-off does not work. The intent needs to use exactly the action and extra names that KuShiKaTsu reads, so the other phone actually receives and starts the measurement.

KushikatsuHelper builds the intent that opens KuShiKaTsu's send screen. At present it forms every name from the package prefix in the usual Android way. The action is "jp.andeb.kushikatsu.action.SEND_INTENT", and the extras are "jp.andeb.kushikatsu.extra.INTENT", ".extra.SEND_TIMEOUT" and ".extra.SOUND_ON_SENT". KuShiKaTsu does not look for those names. Its action is PACKAGE_NAME plus ".FELICA_INTENT", and its extras are the bare strings "EXTRA_INTENT", "EXTRA_SEND_TIMEOUT" and "EXTRA_SOUND_ON_SENT", with no prefix. It's tempting to keep the tidy prefixed scheme, but these names belong to the receiver, not to us, so I change only the constants' values. The public names stay the same, so callers such as TrainActivity probably need no change. I also add to the class comment that these are the names KuShiKaTsu reads, so nobody "fixes" them back.

A test should start TrainActivity, long-press Start with the package installed, and check the intent started for result. The action should be "jp.andeb.kushikatsu.FELICA_INTENT". The int extra "EXTRA_SEND_TIMEOUT" should be 15, and the parcelable "EXTRA_INTENT" should target TrainActivity with its MODE and shortcut extras. The test should use string literals rather than the constants, so a wrong value can't pass against itself. A second test should cover the case where the app is missing: the install prompt appears and leads to the market details page for jp.andeb.kushikatsu.